The test harness calls both the MAC and PIN native routines, but the PIN request and result are held in variables named xvo and xxvo. These names say nothing, sit next to vo and rvo, and make the printed output hard to match to the call that produced it. Give them descriptive names.

The main method of test builds two request objects, vo for computeMac and xvo for computePin. It sends both through one JniSecurityInterface and prints retInt and retStr from each result. The MAC side uses vo and rvo, which reads fine. The PIN side uses xvo and xxvo, which look like typo variants of vo, so a reader cannot easily tell which printed pair belongs to which call. I will rename them to pinVo and pinRvo. The pin prefix keeps them in the same vo/rvo pattern as the MAC variables while making clear which operation they serve.

This is a pure rename of locals inside main. The field values, the call order and the printed output stay the same, including the static block running when JniSecurityInterface is constructed. I will leave vo and rvo alone to keep the change small. Because the names are local, nothing outside this method is affected. A compile and run should give the same output as before.